The product detail page no longer matches the shared store widgets that the catalog list now uses. It still builds its tag row with a separate view holder, fills the trial badge through an older label accessor, and drives the restore button through an older button-panel interface. The page should show the same tags, the same "free until" badge and the same restore-only button state as the catalog list, using the same components. It also needs to keep working with the reworked purchase panel and product-list APIs, so the product screen builds and behaves consistently again.

ProductViewUpdater fills the product page in one pass. It sets the licence-end line visible or gone. It works out isPurchased: for a collection, from whether ProductCatalog's product lists are empty, and for a single product, from isRecognized(). For downloadable products it sets a trial label on ItemBadges. It binds tags through TagsRow.bindItem, and it builds a PurchasePanel. When the launching intent carries "can_restore_purchase", it calls panel.buttons.showOnly with the restore button. The catalog adapter is moving to a different shape: ItemBadges gets bind(item), PurchasePanel exposes buyButtons with show(...), and BrandingConfig gets renamed accessors. This updater is the other caller that has to follow.

The tag row moves to new ItemBadges(R.id.tags).bind(product), which is the same call CatalogAdapter makes, so the TagsRow import goes away. I could keep TagsRow as an adapter over ItemBadges, but that would leave two ways to render the same row for no gain. The trial badge text comes from branding.getFreeUntilText and goes into badges.freeLabel. The restore case becomes panel.buyButtons.show(panel.buyButtons.restoreButton). I am assuming show() hides the panel's other buttons the way showOnly did. That needs a look, because the non-restore path still goes through panel.updateState, and the two states must not mix.

The collection check moves to getProductLists().hasUnknownMatch(). It is no longer written as a negated isEmpty(), so I need to read what hasUnknownMatch() returns for an empty and a non-empty list set. Only then can I be sure the purchased and unpurchased branches still go the right way. The comment above that line still says "any product list exists", so it needs to be rechecked against the new call. The single-product branch through isRecognized() stays as it is.

Other callers of TagsRow, panel.buttons or getTrialLabel probably still need to be moved before those names go away. A test should pin down three things. It should check that the tags row on the product page matches the catalog row for the same product. It should check that a downloadable product shows the badge with the free-until text and a visible root. And it should check that with "can_restore_purchase" set on an unpurchased product, only the restore button is visible. Collections with and without product lists should also be checked for which purchase state they show.